The gallery player's animated-content class imports several library types from packages the rest of the project no longer uses: Unit, the Function0/1/3 interfaces, the State type, ImageLoader and AnimatedVisibilityScope. Its neighbours, such as the player screen content and the video overlay, already use the project's own packages. This file should do the same, so that it builds and its values can be passed to and from the code around it without mismatches.

GalleryPlayerAnimatedContent implements Function3 from kotlin.jvm.functions. It stores the result of PlayerScreenKt.collectAsState in a variable typed as androidx.compose.runtime.State. Yet the same file already pulls most of its types from project packages: db.Intrinsics, Na.FloatModel, and h0.CompositionLocalStore and h0.SearchState. The sibling classes now use h0 types for state, l3 for the image loader and cb for the function interfaces. So the leftover kotlin, androidx and coil3 imports probably no longer match what collectAsState returns or what callers expect of this lambda. I will point each stray import at its project counterpart: Na.Unit, cb.Function0, cb.Function1 and cb.Function3, h0.StateValue, l3.ImageLoader and v.AnimatedVisibilityScope. I will also retype isPlayingState as StateValue. The other option is casts or small adapter wrappers at each boundary, which would only hide the mismatch, so repointing the imports is simpler.

A few things still need a look. I need to confirm that h0.StateValue is the type collectAsState returns. I need to check that the method this class overrides matches what cb.Function3 declares. The other files override d, not invoke, so the name may differ. I also need to confirm that the uses of Unit, ImageLoader and AnimatedVisibilityScope later in the file still resolve. Some unshown files are moving the same way. A test should confirm that the file compiles, that an instance fits wherever a cb.Function3 is expected, and that the playing state it reads still drives the content as before.